The gallery's image adapter still calls its list of drawables `plotsImages`, as if the gallery only ever displays plots. The widget is meant to be a general image gallery, and that name misleads readers and anyone reusing the adapter for other images. The field, the constructor parameter and every use of them should carry a neutral name, with behaviour unchanged.

GalleryImageAdapter keeps the drawables it shows in a field named plotsImages. It is set from a constructor parameter of the same name. getCount returns that list's size, and getView both sets the drawable on holder.imageView and reads its intrinsic height and width to scale it to gallery.h. Nothing in this class depends on the images being plots, so the name is just a leftover from one use case. I rename it to images in every place: the field, the constructor parameter and its assignment, getCount, and the three reads in getView. I considered a wider restructuring, such as making the adapter generic over item type, but that goes beyond what is needed. A plain rename keeps the scaling logic and the ViewHolder handling exactly as they are.

Because the constructor parameter is only a local name, callers passing a List<Drawable> are unaffected. Still, any other code that mentions plotsImages, whether in comments or companion classes, probably deserves a look so naming stays consistent. No behaviour changes. A test that builds the adapter and checks getCount and the drawable set at each position should still pass without edits.